The field that tracks which page-flip zone the pen is hovering in is named as if it were a boolean (the "b" prefix), but it holds an int with three states: invalid, next and previous. That misleads anyone reading the hover paging logic into thinking it is a simple on/off flag. Rename it so its name matches its integer type and the file's naming habits. Behaviour must stay exactly the same. Zone detection, timer restarts and pen icon changes should all work as they do today.

Right now the hover handler compares and assigns bHitMove against HIT_MOVE_NEXT, HIT_MOVE_PREVIOUS and HIT_MOVE_INVALID. The field is declared as an int and starts at HIT_MOVE_INVALID. When the pen enters the next zone, or moves into it from elsewhere, the handler sets the field, calls pageTimerRestart(true) and sets hover icon 13. The previous zone does the same with pageTimerRestart(false) and icon 17. The middle zone resets the field, calls pageTimerCancel() and sets icon 10. The logic is fine. The only problem is the "b" prefix, which suggests a boolean even though the field is a three-way state. The comment above the declaration already describes it as having several values.

I'm renaming it to nHitMove, with an "n" prefix for an integer. I'm not turning it into an enum or a boolean pair. That would touch more code than the problem calls for, and the HIT_MOVE_* int constants already give the states names. The rename needs to reach every use in this inner class: the declaration, both zone branches, the middle-zone reset, and the explanatory comment that names the field. The field is private, so no other code file should need edits. I'll still search the file for any remaining bHitMove references, for example in an exit or cancel path outside these hunks, so the build doesn't break. I'll leave the existing typos in the nearby comments alone, since fixing them isn't part of this task.

Because behaviour doesn't change, there's no new logic to test. The checks are that the code compiles and that hovering still works the same way. A hover test should confirm three things. Repeated moves inside one zone don't restart the timer. Crossing directly between the next and previous zones restarts the timer in the new direction and swaps the icon. Returning to the middle zone cancels the timer and restores icon 10.